The view tests carry a check that has nothing to do with views: it sends an audio item through an Intent and a Parcel, then only asserts that something comes back. It muddies what the view suite covers and proves little. I want the view tests to cover views only, with no leftover imports, as part of a wider tidy-up of the test suite.

Right now `ViewsTest` ends with `audioItemTravelsInAnIntent`. It builds an Intent with an `AudioItem` extra and writes it to a `Parcel`. It rewinds the parcel, recreates the Intent through `Intent.CREATOR` and sets the extras class loader. Then it asserts only that `getParcelableExtra("item")` is not null. That is a parcel round-trip check, not view behaviour. A non-null assertion would not catch a field that is lost or mangled on the way, so the test adds little here. I'm dropping it rather than strengthening it inside a view suite. Whether an `AudioItem` round-trip deserves a stronger test elsewhere still needs a look.

Once the test is gone, `Intent`, `Parcel` and `assertNotNull` have no users left in this file, so those imports go too. The drawing test before it, with its alpha checks at (2, 0) and (2, 99), stays as it is. The other test files get the same kind of cleanup. `GalleryTest.openViewer` now returns the `ActivityController`, so its callers in the settings and share tests add `.get()`. The fix is done when the remaining tests compile and pass with nothing unused left behind.